The message list screen can crash in background work. If the fragment detaches before a peer-info lookup finishes, the peer's verified flag is written to preferences using a null activity. The app also crashes when the current user's profile fetch returns nothing or an empty result. The screen should skip these steps quietly in both cases rather than bring the app down.

Two worker-thread paths in MessageFragment can throw. In the first, the code stores the peer's isVerified value with cn.leancloud.chatkit.utils.SPUtils.saveInt, and the context it passes is whatever getActivity() returns at that moment. The existing comment already admits this can be null once the fragment detaches. In the second path, netHandler.getSelfUserInfomation(mCurrentUserId) is dereferenced straight away through result.getResult().getAvatar() and getNickName(), so a failed request or an empty body causes an NPE.

My fix reads getActivity() into a local once, checks it for null, and passes that same reference to saveInt. This avoids a check-then-call race where a second getActivity() call could return null. If the fragment is gone, I just skip the write. Nothing is displayed from it at that point, and it is probably stored again on a later load. For the profile, I guard both result and result.getResult() and skip cacheUser when either is null. I don't fall back to a placeholder user, because other code probably fills the cache later. The same pattern may exist elsewhere in the file and still needs a look. A test should cover a detached fragment and a null or empty self-info response, and check that neither one throws.